The menu bar's audio player button is not backed by the synced playlist. There is no list of the config playlist's tracks to pick from. The tracks exist only in memory, so after a restart nothing is there until a new sync finishes. The bottom player's play/stop button also fails to update when the same track stops. I want the player to offer the synced playlist's tracks, with a tap to play one and a tap on the playing one to stop it. The tracks from the last sync should be available at once on the next start, and the bottom player should always show the current track and state.

Today DeezerService downloads the playlist JSON, parses it with parseTracks and hands the result straight to GOAudioManager.setItems. A failed sync keeps the old items, but nothing survives the process, so a fresh start has no tracks. The activity's updateBottomPlayer resets the bottom fragment's visibility hint only when the current track object differs from the one it remembers. Stopping and restarting the same track therefore leaves the fragment's button stale. I also need to check where, if anywhere, the sync is kicked off at startup. The Application class has no onCreate today.

For persistence I'll store the downloaded JSON in a small SharedPreferences file rather than serialising track items. I write it only after parseTracks succeeds, so what is kept is known to parse. A static restoreTracks(Context) re-parses it, defaulting to an empty "data" array. GoeventApplication.onCreate calls restoreTracks first and then starts the sync service for the configured playlist URL, if one is set, through the provider's syncing intent. A fresh sync then replaces the restored items. Because the app now reads config as it starts, GOConfigManager probably caches early. DiscoverProviderTest writes config rows after startup, so its helper has to flush the manager or it will read stale values.

For the popup I'll inflate a ListView once, register it with popupHelper under its own id, and fill it from GOAudioManager.getItems with a single-choice ArrayAdapter. The rows use GOAudioTrackItem.toString, which I'll define as "title - artist". The click handler stops the manager if the tapped track is the playing one and plays it otherwise. A refreshPlayerPopup method rebuilds the adapter and checks the playing (or preparing) row, or clears the check. I call it both after building the popup and from the status broadcast handler, next to updateBottomPlayer.

In updateBottomPlayer I drop the same-object condition. Whenever there is a current track, I reset the hint so the fragment refreshes its text and button on every status. The cost is an extra refresh per broadcast, which is cheap. The alternative of tracking playing state alongside the track object would duplicate what the manager already knows.

Edge cases. Tracks without a preview probably get skipped by parseTracks, so the popup shows fewer rows than the API returned. Stopping leaves the bottom player visible with the same track but a play glyph. Corrupt stored JSON should be impossible given the write order, but restoreTracks still catches JSONException.

The J5 test should drive the whole path. It serves a stub Deezer playlist of three tracks, one without a preview. It finds the DeezerService intent among the started services, runs it, and waits until the service stops itself. Then it clears the items and re-runs Application.onCreate to stand in for a new process. Next it registers media info for the restored URLs, starts the activity and taps the player. The popup should hold two rows, "Night Drive - Nova Pulse" and "Low Tide - Zebra Crossing". Tapping row 0 should change the icon and check row 0, and the bottom player should read "Nova Pulse - Night Drive" with a stop glyph. Tapping row 0 again should clear the check and switch the bottom player to the play glyph. Tapping row 1 should play it and check it.